The hand-written namespace loader classes for the Ring servlet and its context listener are full of redundant casts. They cast RT.var results to Var, Symbol.create results to AFn, and freshly constructed Clojure function objects to IFn before invoking them. This clutter makes the loaders harder to read and review. The loaders should be tidied up so they read plainly, and their loading behaviour must stay exactly the same.

RingServletContextListener__init and its sibling loaders declare static Var fields set with casts like (Var) RT.var(...). RT.var already returns a Var, so those casts do nothing. The same goes for (AFn) Symbol.create(...), since a Symbol is an AFn. In load(), the generated loading__4414__auto__ object is wrapped in ((IFn) ...) before invoke() is called. That class is a Clojure function object, so it probably has invoke() directly and the cast adds nothing. RingHttpServlet__init goes further and assigns it to a local IFn f first, which I can collapse to a single expression. I'm leaving the cast on IN_NS_VAR.get() alone, because Var.get() returns Object and the IFn cast is really needed there.

This is purely cosmetic, and nothing changes at runtime. The same vars are interned in the same order, with in-ns called first, then the loading function, then bindRoot. I'll make the same edits in RingHttpServlet__init and RingHttpServlet_impl__init so the three loaders stay consistent. The one thing to check is that everything still compiles. If the loading class's invoke() turns out not to be public or reachable without the IFn cast, I'll need to keep that cast. Any test that loads the servlet and listener namespaces and invokes the bound vars should keep passing unchanged.